ActionCallback3 is hard to read because its names say nothing about their meaning. The constructor takes an `int i` that is stored as `actionId`. The photo-or-video chooser builds `strArr` and `actionItemArr`, even though the dialog calls them labels and actions, and the null check already reports the second one as "actionTypes". On top of that, a comment next to the importCountText visibility call talks about a raw value 4 that no longer appears in the code. I want these names and that comment to say what they mean, with no change in behavior, so the capture flow is easier to maintain.

Right now the constructor parameter `i` goes straight into `actionId`, and nothing else uses it. In the branch where neither photo nor video is fixed, the code builds a String array `strArr` from the two string resources for taking a photo and for video. It builds a parallel `actionItemArr` from `ActionItem.IMAGE` and `ActionItem.VIDEO`. It checks the second array with `Intrinsics.checkNotNullParameter(..., "actionTypes")` and then assigns both to `labels` and `actions` on a `ThreeOptionDialogFragment`. The string passed to the null check already uses the name "actionTypes", so the local variable name should match it.

My plan is to rename `i` to `actionId`, `strArr` to `labels` and `actionItemArr` to `actionTypes`. Then the variables match the dialog fields and the null-check message, and the existing comment about index pairing between labels and actions reads naturally. I also want to rewrite the comment above `setVisibility(View.INVISIBLE)`. It currently explains a literal 4, but the call already uses the named constant, so the useful point is why the code uses INVISIBLE instead of GONE: the label keeps its layout space. I considered leaving the comment as it is, but a remark about a number that is not there invites confusion.

All of these names are local variables or a constructor parameter, so callers such as `new ActionCallback3(baseCaptureActivity, 3)` are unaffected, and no other file needs to change. The "actionTypes" literal stays exactly the same, so any message that depends on it is unchanged. I do need to make sure the new local `labels` does not clash with another variable in the same scope. Assigning it to `threeOptionDialogFragment.labels` works because that is a field access, not a bare name.

Behavior must stay identical. A test should confirm that the chooser dialog still shows the photo label and the video label in that order, and that they map to IMAGE and VIDEO respectively. It should also confirm that choosing an item still reaches the id-3 branch, and that importCountText becomes INVISIBLE in single-select mode.